When a task answer is entered while the device is offline, it should be kept as a draft of that task and the app should remember that a draft was saved. Online answers should still go to the server when typing is done.

Today OfflineDraftSaveProvider stores a boolean in the "offline_draft" preferences under a private companion constant KEY. The activity fetches the provider from the assembly and hands it to the presenter's constructor. I am moving that lookup into TaskProcessPresenter, which now gets the provider itself, so the activity builds it with only the view and the interactor. On Done, the presenter checks interactor.isOnline() from NetworkStateProvider. Online, it sends the answer through onInputFieldRequest. Offline, it calls interactor.saveDraft(taskId) and then setIsDraftSaved(true). The activity also reads the task and field ids from the intent at the moment Done is pressed, not once in onCreate.

In the provider I am inlining the key and rewording the comment. I could keep the constant. The stored key must stay exactly "is_draft_saved", so that a flag saved earlier still reads back. A test should check that an offline Done saves a draft for the intent's task id and sets the flag. It should check that an online Done calls inputResponse and leaves the flag unchanged. It should also check that isDraftSaved returns what setIsDraftSaved wrote.